In DateUtils, the local variable holding the half-hour threshold in the relative-time formatting is named `milSecond`. That name suggests a single millisecond rather than thirty minutes, which misleads readers. The name should state what the value is, matching its sibling thresholds, with behaviour unchanged.

The method computes `timeInterval` as the current time minus `time`. It then compares that interval against a ladder of thresholds: thirty minutes, one hour, two hours and three hours. The first of these is stored in `milSecond`, set to 30 * 60 * 1000. That name reads like "one millisecond" and sits oddly next to `theHourMil`, `twoHoursMil` and `threeHoursMil`. Someone scanning the `if (timeInterval < milSecond)` branch that returns "刚刚" could easily misjudge the bucket boundary.

I'm renaming it to `halfHourMil` so it follows the existing `...Mil` pattern. The value and the strict less-than comparison stay exactly the same. I'm not pulling the thresholds out into class constants or using TimeUnit. That would be a broader refactor than a naming fix needs. The variable is local, so its declaration and that one comparison are the only places to update. An existing test, if there is one, should still show an interval just under thirty minutes giving "刚刚" and exactly thirty minutes giving "30分钟前".